In the checkout discount dialog, entering a discount rate does not update the reduction amount or the amount still to pay. With 132.00 due, typing 9 (90%) should show a 13.20 reduction and 118.80 to pay. Cashiers rely on these figures to confirm a discount before taking payment, so they need to follow the rate as it is typed.

In SaleDialog's text handling, when the rate field has focus (saleFocusChangeFlag), the code writes saleAmt into etInputSaleAmt and then calls SetUi. Nothing in that branch recomputes saleAmt from the new rate, so the amount field probably just shows a stale value and the amount to pay never moves. The fix is to compute the reduction right there as Math.round(amt * (1 - sale)), before changeF2Y formats it. That keeps the existing rule that whichever field has focus drives the other. It also puts the calculation where the rate is parsed, so I do not need a separate recompute step inside SetUi, and it leaves the amount-field path as it is. I also update the comment to say the rate now produces the reduction.

The reduction is a rounded fen value, since changeF2Y takes an int. When the rate falls back to 1, the result should be a zero reduction. In PayWayTest I extend the sale-dialog case: focus et_input_sale, type "9", then check that the amount field reads 13.20 and tv_input_need_pay_amt reads 118.80. Calling requestFocus first matters because the rate branch only runs while the rate field holds focus.